When a walking route has stops, the route summary's header shows only the start and the goal. A stop's name is laid out with no width, so it is present but cannot be read, and nothing in our checks notices. The header should show the start, every stop in the order set on the NAVI top, and the goal, each readable and none drawn over another. This needs to hold with two stops as well as one. Removing one stop afterwards must leave the other in place.

Today the route-rows test adds one stop, 池袋, through the spot search and drags it below the next point, 東京, so the route reads 渋谷, 東京, 池袋. It then asserts that the summary's visible texts, meaning those with a width above zero, are only 渋谷 and 池袋. In effect the test accepts that the stop is squeezed to 0 px in the header. I want it to assert the opposite. The header should carry the start, each stop in route order, and the goal. With a second stop, the test also covers ordering and crowding in the header, not just whether a single stop appears.

So after the drag I pick 表参道 through "Search Via" in the now empty stop row. The rows should read 渋谷, 東京, 表参道, 池袋. I expect the same four names, in that order, among the summary's texts that have width. I also want AppLauncher.overlaps on the summary to come back empty, so the names must not collide, touch, be cut or be ellipsised.

The overlap check needs work first. Its collectReadable returns early for any view of width 0, so a 0 px TextView never reaches the checks and a squeezed stop name would pass. I will let TextViews through that guard while still skipping other zero-width views. For a shown text with zero width, overlaps then reports "cut: laid out 0 px wide", and its doc should say so. I could have relied only on the width filter in the test. But the shared check is the right place, because any screen can squeeze a label to nothing, and this way they are all caught. The test's width filter stays, so order is still compared only among laid-out texts.

The test's pointRows helper matches row text against a fixed list of names, so it must learn 表参道 or the new row would drop out. At the end, removing 東京 should leave 渋谷, 表参道, 池袋, which shows the second stop survives the first one's removal. The summary code itself probably lays stops out with no room or zero weight. That still needs a look, and it must be fixed so these assertions hold.